CardListPresenter calls Schedulers.aLU(), which is not part of the public RxJava 2 API. The call and its javadoc should use the standard scheduler, so the presenter compiles against the real library and reads the same as the other repositories and presenters being cleaned up.

Right now createEmptyBankCards builds a Single that emits an empty ArrayList of BankCardInfo and subscribes on Schedulers.aLU(). The javadoc repeats that unclear name. The other classes touched in this pass make the same swap: aLU() becomes Schedulers.io(), and the single-letter operators become subscribeOn, observeOn, compose, map and subscribe. So aLU() is almost certainly the IO scheduler, and io() keeps the threading as it is. The emitted value and the empty-bankCards guarantee stay the same. Only the scheduler reference and the comment change.

I could drop subscribeOn entirely or use Single.just, since emitting an empty list needs no background thread. But I'm keeping the existing shape, so loadCardList's timing doesn't shift in the same step as a rename. The rest of the file, loadCardList in particular, may still use single-letter operators and should be checked. A test should confirm that createEmptyBankCards emits exactly one empty list.